Screen-width and dp-to-pixel helpers are reached through NetworkStateUtils, a class named for networking, and under inconsistent or unclear names (g0, F, dp, dpToPx, dp2px). The five-button sizing in KnowFragment should instead call clearly named screen utilities, consistent with the rest of the app, so layout code reads plainly.

KnowFragment currently sizes its five square buttons with (NetworkStateUtils.g0() - NetworkStateUtils.F(148)) / 3. The names g0 and F are unclear, and neither belongs to a networking class. Other call sites reach the same operations under different names: getScreenWidth, dp, dpToPx, dp2px. The comment here assumes g0 returns screen width and F converts dp to px, since 1080 and 444 give 212. I'll switch to ScreenUtils.getScreenWidth() and ScreenUtils2.dp2px(148), and swap the import, matching what the dialogs and adapters get. I won't add a new name on NetworkStateUtils, because that keeps the confusing home.

The arithmetic doesn't change, including integer division and the divisor of 3. The risk is whether the new helpers return exactly what g0 and F did. For example, they could differ in how they round dp2px or whether they count decorations in the width. That still needs a look. A test should pin that a 1080px screen with 148dp = 444px gives 212 for every button.